In ZipCodeActivity, a few references use fully qualified class names: the TextInputLayout field and the Volley Response listener types in the zip lookup request. This is noisy and inconsistent with the rest of the file. Use the short class names instead, with no change in behaviour.

Right now the tilZipCode field is declared with the full com.google.android.material.textfield.TextInputLayout name. The anonymous success and error listeners passed to the StringRequest in the zip lookup are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The code already refers to Request.Method.GET unqualified, so Volley's Request is imported. Nothing behaves wrongly; it just reads poorly.

I plan to swap these for the plain TextInputLayout and Response names. The catch is that the short names have to resolve to the same classes. I still need to check the import block for TextInputLayout and com.android.volley.Response, and add whichever imports are missing. I also need to make sure no other Response is imported or in scope, because a clashing one would have been the likely reason for spelling it out in full. No test is needed beyond confirming the file compiles and the zip lookup success and error paths run as before.